On first use, the home screen never brings up the camera/microphone permission screen. New users land on home without having been asked for camera or microphone access up front. The permission screen should appear once over home, when either permission is missing and it has not been seen before. Leaving it, through allow or back, should return to home. Capture should still ask for permissions later if they are still missing.

Right now MainActivity sets up the home adapter and its click handler, and nothing on home opens AccessorActivity. The permission screen records a CHECK_PERMISSION flag in the "App_SharePreference" preferences and finishes when it is done. So all it needs is a launch point. At the end of home's setup I'll read that flag. If it is false and either CAMERA or RECORD_AUDIO is not granted, I start AccessorActivity over home. Home itself does not finish, so the permission screen finishing lands back on it. I won't write the flag here, because the permission screen already sets it. That also means a back press still counts as "seen", and the next visit to home won't open it again. I'm not folding this into requestPermissionsAndOpenCamera, because that path stays as the capture-time prompt.

Tests that open home and look at the latest started activity or toast need the flag preset, or the permission screen gets in the way. The start-flow helpers need the same. New tests should cover three things. A first launch shows the permission screen and sets the flag. Allow returns home, and capture then opens the camera. After back, a second home opens nothing, and capture still shows its message dialog.